The certificate validator breaks its work into four private methods named only step1 through step4. To learn what validate() does at each stage, a reader has to open every method, and a bug that points at "step3" tells you nothing until you look it up. Each method should be named for what it does: finding the issuer, checking that the certificate is currently active, the OCSP check, and the CRL fallback. The names should read the same way as the log messages validate() already writes. Behaviour, ordering and status handling must not change.

Right now validate() sets the status to UNKNOWN and then calls step1, step2, step3 and step4 in order. Before each call after the first it checks that the status is not NOT_VALID, and it logs "find issuer", "active", "ocsp" and "crl" just before each one. step1 looks up the parent certificate through X509CertGroup and marks the status NOT_VALID if there is none. step2 checks validity against the current date, using a cloned SimpleDateFormat. step3 runs OcspChecker when an issuer exists. step4 runs CrlChecker only when OCSP was not attempted or came back UNKNOWN. The Javadoc on step1, step3 and step4 already describes each one, but the names carry none of that, so the log labels and the method names don't match.

I'll rename them findIssuer, checkActive, checkOcsp and checkCrl, chosen to line up with the existing log labels. I'm not merging them back into validate() or changing the guard structure. The separate methods and their comments are useful, and only the naming is the problem. The bodies, the NOT_VALID guards, the order of calls and the comments stay as they are.

All four methods are private, so the only callers are the four calls in validate(), and those get updated together. Reflection or tests that refer to methods by name are the one thing that could depend on the old names; that seems unlikely but is still worth a quick search. No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a test can pin the observable sequence: a missing issuer leaves the status NOT_VALID and skips OCSP and CRL, and the CRL check runs only when OCSP is skipped or returns UNKNOWN.